In the download list, each course's "已缓存%d/%d个视频" line counts every lesson that has been queued for caching. Lessons that are still waiting, were stopped, or failed are counted as cached too. The number should count only lessons that actually finished downloading, so buyers can see what is really available offline.

Today the view holder in DownloadListAdapter sets `cached` to the size of `getAliyunDownloadMediaInfoList()`, or 0 when the list is null. Any entry in that list counts, whatever its state. So a course with two failed downloads shows 2 of 2 cached. The list holds every download task for the course, and each task has its own `getDownloadStatus()` string. The count needs to filter on that status. The adapter already compares against `DownloadStatus.downloading.name()` to get the course-level state, so I will use the same comparison against `DownloadStatus.complete.name()` for each media info. Putting `.name()` on the left keeps a null status from throwing.

The null list still gives 0. The total still comes from `getCourseVideoNum()`, and the file size text is left alone. A test should cache a bought course's two lessons, make both downloads fail, open the download manager, and assert that the row reads 0 of 2 cached, not 2 of 2.